The code has redundant casts, such as casting the result of findViewById to View when it already returns a View. They add noise and lint/IDE warnings without changing behaviour. Clean them up so the code reads clearly and builds without these warnings.

In TopicDetailActivity's view setup, the two icon views, viewCountImgView and commentCountImgView, are declared as View and assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and probably shows up as a redundant-cast warning. The same kind of noise appears in other classes. There is a SelectionItem cast on questionItems.get(index), a ListView cast on getRefreshableView(), a List<NLNotification> cast on data.getContent(), and an explicit XQRequest[] array passed to execute where varargs would do. These are probably part of the same cleanup.

I only drop the (View) casts here. The (LinearLayout) and (TextView) casts stay, because those narrow the type and are needed to assign to the typed fields. Nothing changes at runtime; setVisibility(View.VISIBLE) still runs on the same views. There is no behaviour to test beyond checking that the project still compiles and the topic detail screen still shows both counters and their icons.